In the services and amenities list adapter, the local variable holding each row's `AttractionCategory` is named `attractionFilter`. That name looks copied from the attraction filter adapter. It misleads readers into thinking filter data is bound here. The name should reflect what the variable holds, and behaviour must not change.

In `onBindViewHolder`, the adapter takes the `AttractionCategory` at `position` from `mCategoryData`. It stores it in a local named `attractionFilter`, then uses it twice. It sets `tvMenuTitle` from `getCategoryName()` through `CommonMethods.validateString`, and it loads `getIconUrl()` through `CommonMethods.getImageUrl` into `ivMenuIcon` with Glide. The type is a category, not a filter, so the name is wrong and suggests a link to `AttractionFilterMaster` that does not exist. I'll rename it to `category`, which matches both the type and `mCategoryData`.

The variable is `final` and scoped to the method, so both uses are the only ones to update. Nothing outside the method can depend on the name. The Glide call, the text setter and the comment about recycled rows stay as they are. Alongside this, the same kind of naming cleanup goes into `AttractionFilterAdapter`, where the `mServices` parameters of the constructor and `addAll` become `filters`. No new test is needed, since behaviour is unchanged. If an adapter binding test exists, it should still pass: the title comes from the category name and the icon load uses that category's icon URL.